The tracking helper exposes its order and payment methods only as trackOrder2 and trackPayment2. The numbered names are confusing and suggest an older variant exists somewhere. They should carry plain names, and every caller across the app's purchase screens should keep recording the same events.

TrackingHelper defines trackOrder2(sku, name) and trackPayment2(...). Each builds an HdOrder or HdPayment inside a try block. In this activity, the WeChat and Alipay direct-purchase branches call trackOrder2("单次", "保存电子照_直接购买") after the click and cashier tracking. The "2" suffix does nothing, so I'm renaming the methods to trackOrder and trackPayment. I'm not adding forwarding wrappers. Keeping a second name would bring back the same ambiguity. The signatures and bodies stay as they are, so only the method names change at each call site.

Because the old names go away, every caller has to be updated together, or the build breaks. That covers this activity's two branches, the cart, the order details, the order center, VIP payment, and trackSinglePayment inside the helper. The print order detail screen also calls confirmReceive2, and renaming it to confirmReceive probably needs a matching rename in its view model. I'll grep for any remaining "2"-suffixed references. A test should check that the sku and name arguments still reach HdOrder unchanged.